The test host has no way to reach the reader or a comic the way a user does, by tapping a book link in the store tab. Reader tests today open a local file with a made-up book id. As a result, store books being saved under their name, opened with their real id, and then added to the shelf under that id is never exercised end to end. The tests should be able to open a named store book through the web tab and tap the middle of the reading screen. That lets them cover the real store-to-reader path.

The host helper offers launching, running the looper, checking which screen is on top (`reaches`), and taking screenshots. It has nothing for driving the UI by content. The reader test opens a book by writing a local file and calling `BookBrowserNavigator.openBookFromPathWithChapter` with the id 1001. It bypasses the store entirely. The web tab's fragment is gaining a `WebViewClient` that intercepts "/store/book" links, downloads the book and opens it with its id. The test needs a way to trigger that the way a tap on the page would.

I want `openFromStore(name)` to click the web tab and find the `WebView`. Robolectric's WebView renders nothing, so there are no links to tap. I take the last loaded URL from the shadow, fetch that page with `HttpClient.readAll`, and find the anchor whose text is the book name with a regex. Then I hand the resolved href to the shadow's `WebViewClient.shouldOverrideUrlLoading`. This goes through the fragment's real interception code instead of calling the navigator directly. An alternative would be to build the store URL by hand in the test. But then the page's actual link (id, type, name) would go unchecked.

To find the tab and the WebView I need a small recursive `find` over the decor view. It matches by type and optionally by text, and the text match also requires `isShown()` so a hidden duplicate label isn't picked. The cast to `TextView` is only made when text is given, so callers must pass a TextView type in that case. If no link matches, the helper fails with a clear assertion naming the book rather than a null pointer later. The regex inserts the name unescaped. That is probably fine for plain titles like "The Long Road", but names with regex metacharacters would need quoting.

I also add `tapMiddle`, which dispatches a down/up pair at the decor centre and runs the looper. Comic and reader screens open their menus on a centre tap, and the cartoon side now opens chapter selection from its download menu item. The waits I use in `openFromStore` are 300 ms after the tab click and 1000 ms after the override, to let the download and the reader start. The reader test then asserts that the shelf entry is saved under the base dir's books folder with the store's id, 1001. It also asserts that text-to-speech starts from "Chapter 1. Rain", since the store opens at chapter 0.